The photo preview screen no longer fits the project's shared pieces. The image loader now lives in a different package, the base activity's setup hook has changed, and the filtered image should be saved through the same bitmap-saving helper the drawing screen uses. The screen should build again, set up its list and preview views and load the incoming image on that hook, and keep writing the filtered result under the filter image directory, named after the image id. This keeps the portfolio flow working.

Today PhotoPreviewActivity overrides initViews from BaseActivity, finds the horizontal HListView and the GPU image view there, and then calls a private initData that reads the "imageUri" extra. The ImageLoader import points at the util package, and the filter save goes through BitmapUtils.saveBitmap into AppDirs.filterImageDir. The other screens being updated alongside (UploadPortfolioActivity, AirQualityActivity, PictorialActivity) now override initData instead of initViews, and UploadPortfolioActivity and PictorialActivity import ImageLoader from util.image. So this activity probably no longer compiles against the base class as it stands.

Moving the setup into an initData override means the existing private initData collides with the protected one. Java rejects a private method that overrides with weaker access, so I rename the private helper to initPageData, the same name AirQualityActivity uses. I keep super.initData() first, then the findViewById calls, then initPageData, so the views exist before the intent data is read. For the save, I switch to BitmapUtils.saveBitmap2 with the same arguments: quality 20, AppDirs.filterImageDir, and imageId + ".jpg". That matches what DrawFragment now does. The imagePath string is built the same way, so it still points at the saved file. I still need to check how saveBitmap2 differs and what it returns on failure.

A test should confirm the activity starts, both views are bound before the URI is parsed, and a capture ends up at filterImageDir plus the id and ".jpg". With no "imageId" extra, that name is "0.jpg".